The recommendation list's summary line can show a doubled slash before the job type, for example "area//job", when the text built so far already ends in a slash. The job type should be joined with exactly one separator so the summary reads cleanly.

In the adapter, the summary string `data` is built from several item fields. According to the comment, area and house type bring a trailing slash, style brings none, and job type is the only part that adds its own leading slash. So when `data` is non-empty, `data+"/"+getJob_type()` always inserts a slash. If the part just before the job type left a trailing slash (area or house type with no style after it), the result has "//". That is the bug.

The least invasive fix is to add the slash only when `data` does not already end with "/". I would rather not strip or rework the trailing slashes on area and house type, because the other parts probably depend on them. When `data` is null or empty, the job type alone is still used, and the all-empty case still leaves `data` null. One case stays open. If the job type is empty, a trailing slash from area or house type can still end the summary, and this fix does not touch that. A test should check four cases: area and job with no style gives one slash, style and job gives one slash, job alone gives no leading slash, and all parts empty leaves the text cleared.